When a proposal is exported with the draft-suppression property switched on, program-level diagnostics such as "Cycle is required" should still come out exactly once, attached to the program (no plan number), just as they do by default. The draft handling should not write them a second time or move them to a plan, because duplicated or misplaced diagnostic rows confuse anyone reading the exported data.

The exporter writes rows into RomanDbTable.APT_DIAGNOSTICS. Judging from how I read them, parameter 2 holds the plan number and parameter 5 the diagnostic text, and a program-wide diagnostic carries a null plan. Toggling RomanSqlExporter.ROMAN_SUPPRESS_DRAFT_PROPERTY changes which execution plans are written; the existing test shows that with it set, executionPlanRows comes out as just plan 1. I suspect the draft path gathers the proposal's diagnostics again and emits rows for ones already written at program level, so the same text shows up more than once or under a plan number. The fix belongs in the exporter's draft handling: skip any diagnostic the program-level pass has already written, instead of trying to remove duplicates in the statements afterwards. I still need to check how diagnostics are compared, by text or by identity.

For the test I use "no-cycle.apt", which yields "Cycle is required". A small helper gathers the plan values of non-delete diagnostic inserts matching a given text. I assert a single null entry both with the property unset and with it set to "true". Arrays.asList is needed because List.of rejects null.